The text-change listeners in NumberSystemActivity on the decimal, hexadecimal, octal and binary fields override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about what each integer means, and the two callbacks give their integers different meanings. Anyone reading or later filling in these methods has to look up the interface to know which value is which. The parameters should carry meaningful names so the code explains itself. The same kind of cleanup is happening across other activities.

Each of the four TextWatchers in NumberSystemActivity has empty beforeTextChanged and onTextChanged bodies, so nothing reads these parameters today. The names i, i1 and i2 are still a trap. The two callbacks do not share a meaning for their integers. In beforeTextChanged they are start, count and after, meaning that count characters at start are about to be replaced by after characters. In onTextChanged they are start, before and count, meaning that count characters at start have just replaced old text of length before. If someone later adds logic to one of these methods, they could easily read count as the wrong value.

I'm renaming the parameters to match the platform's TextWatcher signature: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm not adding comments that explain i1 and i2. Comments drift, and the framework names are what people already know from the documentation. The other activities in this cleanup follow the same approach. They take key for onSharedPreferenceChanged, parent for onNothingSelected, checkedId for the radio group listener and id for the menu item id.

Only parameter names change, so the four listeners behave exactly as before, and there is nothing new to test. The existing afterTextChanged bodies are untouched. The build compiling and the conversions between the four fields still working are enough. I'll check that none of the renamed parameters shadows a field used inside these anonymous classes. With empty method bodies, that probably can't happen.